The ad setup code in AdsManager no longer builds. Loading the app-open ad and loading the native ad into the activity's ad container both call into the ad client, and those calls can fail with a RemoteException that nothing catches. The app-open load callback also takes an untyped ad and casts it. A failure to reach the ad service should never crash app start or an activity. It should be logged, and the app should carry on without an ad. The ad callback should work with the ad type directly, the same way the other ad-loading screens now handle it.

Right now the app-open path in AdsManager builds a ct manager through wr(...).d(application, false). It then calls W2 with an mr(1) orientation, n3 with a tl wrapping an a_2.a_3 callback, and U2 with a request converted by fr.a. None of this is guarded. The native path in setUpAds does the same with ys from as(...).d(activity, false). It registers a w90 listener through b3, builds an e_2 loader from adLoaderBuilder.b(), and starts the load with c_4.b1. The callback's b takes an Object and casts it to a_2 before storing it in fullScreenAd.

AppOpenManager and MainActivity are dropping their dead "if (false) throw (RemoteException) null" branches and their casts on the result of d(). That probably means d() now returns ct or ys directly, and these calls declare RemoteException, so the unguarded calls here stop compiling. AppOpenManager also now overrides b(a_2 ad), so the callback's signature is probably typed now. The override here has to match: take a_2 and assign it without a cast.

I'll wrap each method body in one try/catch rather than guarding every call on its own. The calls depend on each other: there is no point calling n3 or U2 on a manager that was never set up, or starting a loader whose builder failed. Rethrowing isn't an option either. These run during application and activity setup, and a missing ad must not take the app down. The dead-branch trick isn't needed, because the calls really do throw. For logging I'll use h1. The app-open failure logs "#007 Could not call remote method." through h1.l, and the native failure logs "Failed to load ad." through h1.h.

Edge cases: if any app-open step fails, fullScreenAd stays as it was, which may be null, so whatever shows the ad still needs its null check. If the native path fails, the container simply gets no ad. The early return at the top of the app-open method stays in place. Tests should check three things: a RemoteException from any step is caught and logged without escaping; a successful load stores the a_2 in fullScreenAd; and a native ad reaching the w90 listener still ends up in showNativeAd with the right container.